Two problems in the Bible text storage. First, search mixes up its options: choosing "whole word" behaves like "match case" and the other way round, in every search scope (all books, the current chapter, or a testament part). Second, restoring bookmark, highlight and underline marks from sync hides any failure. A save that breaks halfway can leave some verses updated and others not, and nobody learns of it. Search should honour each option as chosen. A failed restore should keep the previous marks and report the error to the caller, the same way the other rewrite operations now do.

In the search entry point, each of the three branches (ALL, CURRENT and the testament modes) passes `sensitive` and then `wholeWord` to `searchAll` and `searchByChapters`. The swap symptom means those helpers probably take `wholeWord` first, so the two booleans land in each other's slots. I'll swap the order at all three call sites. I also need to confirm the helper parameter order once more, because two adjacent booleans give no compile-time protection.

`rewrite(List<TextSync>)` wraps its whole body in `catch (Exception ignore)`. It queries the texts that carry a bookmark, highlight or underline folder id other than -1, applies the folder ids from each `TextSync`, and calls `saveAll`. Nothing runs in an enclosing transaction, so a failure partway leaves partial state, and the empty catch hides it. The note, span, folder, statistics and daily-verse services are moving to `getSession().runInTx(...)` with no catch, so that failures roll back and reach the caller. Here I'll get the `Database` from the session, open the transaction before the `try`, mark it successful after `saveAll`, and end it in `finally`. This has the same effect as `runInTx` without rewrapping a long body in a lambda. `saveAll` probably opens its own transaction, and that should nest under the outer one, but I still need to check it.

Callers of `rewrite` now see exceptions. Any sync code that relied on silence needs a look. Tests should cover three things: search with whole-word on and case-sensitivity off matches whole words regardless of case in each scope; the reverse combination works too; and a `rewrite` that fails during save throws and leaves the earlier folder ids untouched.